Every network call in the app hardcodes the full server address and port as a string literal, and one screen even points at a different host. Switching servers means finding and editing dozens of scattered URLs. All requests should build their address from a single shared base so the server can be changed in one place.

In AiMeUiStoreProject, the request that loads the store's service list posts to a hardcoded absolute URL under the aiteba path, ending in servicesController/querylist.php. It sends the rpk parameter, read from the saved storepk preference. The same base prefix is repeated across many activities and fragments. AiFWTeammate's literal uses a slightly different host, which is exactly the kind of drift that copied literals produce. I want one base string in the common package, Keywords.COMMON. Each call then adds only its controller and script path, plus any query string. A build config field or a resource string would also work, but a plain Java constant is the simplest option that every Activity and Fragment can import.

The concatenation relies on COMMON ending in a trailing slash. I need to check that once in Keywords, because a missing or doubled slash would break every endpoint at once. Query-string URLs like queryaddrList.php?addr= still append correctly. Each file needs the new import, and the remaining files need the same sweep. A test should pin down that the store project request resolves to COMMON plus servicesController/querylist.php with rpk unchanged.